Large or imperfect track meshes break the triangle mesh code. A mesh with enough vertices makes bounds computation fail instead of loading. Zero-area triangles, or triangles with a zero-length edge, get meaningless normals and edge planes instead of the intended straight-up fallback. Both kinds of mesh should load and give sensible, stable collision planes, since real maps contain such data.

The bounds loop in TriangleMesh counts with a short and advances it by casting v + 3 back to short. Once the index passes 32767 it wraps negative. The loop condition v < vertices.length still holds, so the next read of vertices[v + 0] uses a negative index and throws. Any vertex array longer than about 32767 entries cannot be processed. An int counter with v += 3 removes the limit and changes nothing for small meshes. TriangleMesh2 has the same short counter and needs the same fix.

The degenerate checks are also wrong. The code computes invLen as 1.0 / Math.sqrt(length squared) and tests it against 0.0 to catch a zero vector. For a zero vector, sqrt gives 0 and 1.0 / 0.0 is positive infinity, never zero, so the fallback (normal 0, 65536, 0, or edge normal 0, 65536 with D taken from coords[1]) never runs. The other branch then probably scales zero components by infinity and casts NaN to int. I test with Double.isInfinite instead of comparing the length to zero first, because that keeps the single expression and handles exactly the case the fallback was written for. This applies to the face normal and to both edge branches, and TriangleMesh2 has the same three checks. A test should build a mesh with more than 32767 vertex entries and confirm it loads with correct min and max bounds. It should also confirm that a zero-area triangle gets the upward normal.